The virtual health card model on the home screen returns raw integer literals for its title string, content layout, button string and unique card id. These numbers mean nothing to a reader and can drift from the actual resources. Each one should point to a named resource reference instead.

VirtualHealthCardModel implements HomeScreenActions. getTitleResId, getContentResId, getButtonResId and getUniqueId each return a bare number such as 2131886609. They ignore the data argument and always return the same value, and I keep it that way. The problem is that generated resource ids are not stable across builds. Once the resource table changes, these literals point at the wrong resource or at nothing. From the method names alone nobody can tell which string, layout or view is meant. The fix is to return the symbolic references: R.string.home_virtual_health_title, R.layout.view_home_actions, R.string.home_virtual_health_button and R.id.home_virtual_health_card.

The same clean-up is happening in HomeScreenMapper, HomeAdapter and the onboarding fragments, so I do it here too rather than leave a mix of styles. Before relying on them I still need to confirm that these resource names exist in the project. The unique id should also not collide with the ids HomeScreenMapper gives the appointments and messages cards. A test could check that each getter returns exactly the expected R constant and that the unique id differs from the other cards' ids.